The chat screen's view model no longer builds against the classes around it. It uses names for identity, UI state, message and send-parameter members that do not match what those classes declare. The pinned-message and poll flows are typed as never empty, though there may be none. I want the view model to compile again and keep the same behaviour. The rules for which messages a user sees, and when the arrival chime plays, should be testable without running the whole view model. A failed avatar upload should show an upload error instead of crashing.

The view model reads `identity.isAdmin` and `identity.uid` as properties, and the identity class is becoming property-based to match. The rest of the file still has to line up with its collaborators. The UI state copies use `profileSetup`, `fileTooLarge` and `viewedProfile`, the own-profile card builds a `ChatMessage` with `avatarIdx`, and `repo.send` is called with `imageUrl`/`imageName`/`imageMime` and `reaction`. I am moving these to `showProfileSetup`, `fileTooBig`, `viewingProfile`, `avatar`, `attachUrl`/`attachName`/`attachMime` and `emojiKey`. I expect those are the names the state class, message class and repository now declare, and I should confirm each one as I compile. `pinned` and `poll` are exposed as non-null `StateFlow`s. When nothing is pinned and no poll is running, the repository flows probably hold null, so I am typing them `PinnedMessage?` and `Poll?`.

The visibility rule sits inline in the `combine` lambda. Everyone drops blocked uids, and non-admins also drop muted and banned uids. I am moving the predicate into a `filterMessages(msgs, blocked, muted, banned)` helper that can be called without Android. For admins the view model passes empty sets for muted and banned, which gives the same result as the old branch. That is simpler than giving the helper its own admin flag, and it keeps the "admins see muted/banned so they can moderate" decision at the call site, next to the comment that explains it. The blocked set is still applied for admins.

The chime logic lives in an anonymous collector in `init`. The first non-empty list only records the newest timestamp as a baseline, so loading history never plays a sound. After that, only a strictly newer `ts` counts as a new arrival. It advances the baseline, and it chimes only when the sender is not `repo.myUid` and sound is enabled. I am moving this into a `SoundBaselineCollector` that takes the view model. To let it read and write the baseline, `soundBaselineTs` becomes internal instead of private. The collector has to keep every one of those rules exactly. An empty list leaves the baseline untouched. An equal or older timestamp does nothing. My own newer message advances the baseline silently. I considered keeping the logic inline and testing through the flow, but that drags in `SoundFx` and the application context.

In `saveProfile`, `repo.uploadFile` for the avatar is not guarded. If it throws, the coroutine fails, `uploading` stays true and the user sees no error. I am wrapping the call in `runCatching { … }.getOrNull()`. A thrown exception then takes the same path as a null result: `uploading` goes back to false, `uploadError` is set, and the profile is not saved. The attachment upload path already catches failures this way in `uploadAndSend`'s caller, so this makes the two consistent.

Elsewhere, `scrollToLatest` is becoming internal so it can be exercised directly. The identity class's getters (`blocked`, `recentEmojis`, `isLocallyMuted`, `isAdmin`, `uid`) are turning into properties. Any other callers of the old `getX()`/`isX()` forms probably need updating too, and I still need to check the remaining screens and the repository for them.

Tests should pin down the following behaviour. For `filterMessages`: a blocked uid is hidden even with empty muted and banned sets, and non-admin input hides muted and banned uids while keeping the order of the others. For the collector: the first emission sets the baseline without a chime, an equal timestamp is ignored, a newer message from another uid chimes only when sound is on, and a newer own message moves the baseline without chiming. For `saveProfile`: an upload that throws ends with `uploading` false and `uploadError` true.